The four track-info helper classes used by the Audio361876 screen are named Audio361876$16 through Audio361876$19. The names say nothing about what each one does, and a dollar sign in a top-level class name is confusing next to real nested classes. I want each helper renamed for its role: the metadata listener, the info callback, the refresh runnable and the error runnable. The activity, its doc comments and the test description must refer to them by the new names, and behaviour must stay exactly the same.

In the track-info case of the dialog handling, Audio361876 builds one of four helper classes. For a shoutcast item with new HTML it creates Audio361876$16 as a MetadataFetchTask.LoadCallback. For other items it creates Audio361876$17 as an InfoCallback. On a failure path it clears trackInfoTaskRef and gettingTrackItem and posts Audio361876$18 to mainHandler. When there is no item, it posts Audio361876$19, which shows unable_to_get_track_info. Each is a small package-private final class that keeps a reference to the outer activity and, except for $19, the AudioItem. The numbered names give no hint of their purpose, and the comment on loadInfoAfterFetch and the test class doc both point at them by number.

I am renaming only, by moving each class to a file named for its role: Audio361876TrackListener, Audio361876TrackInfoCallback, Audio361876TrackRefreshTask and Audio361876TrackErrorTask. I could instead turn them into real inner or anonymous classes, since they already hold an outer field. But that would change their structure and how tests reach them, and clearer names are all I need. The constructors keep the same parameters, so every call site in the activity only changes the class name. The mainHandler null checks and the ordering around trackInfoTaskRef stay as they are.

Besides the four class files and the four instantiations, the loadInfoAfterFetch comment must list the three helpers that call it. The test's class doc should refer to the helpers generically as Audio361876Track*. A search for any remaining "Audio361876$" reference is probably worth running, including in any reflective lookups. The existing tests should still pass unchanged: fetched track info still shows, the refresh runs after a failed fetch, and the error toast still appears when there is no item.